The VIP presenter uses misleading, misspelled names. The view callback is `onGetVipSuucess`, and `getQRcodeImg` actually loads customer service info rather than a QR code image. Rename these so the names match what they do. That keeps callers readable and makes the behavior obvious.

Right now `VipPresenter` exposes `getVip()`, which fetches VIP data through `museRepository.getVip(3)` and hands the result to the view's `onGetVipSuucess`. It also exposes `getQRcodeImg()`, which fetches a failed-message entry with id 1953 and subscribes `CustomerServiceObserver`. Its own comment says it loads customer service info and caches it in shared preferences. So one name has a typo, and the other describes something the method doesn't do. I'm renaming to `onVipLoaded`, `loadVip` and `loadCustomerService`. The bodies stay as they are: same repository calls, same null check on the response and its data, same `view!!` dereference.

These are public API names, so every implementer of `VipView` has to rename its override. Every activity or fragment calling `getVip` or `getQRcodeImg` needs updating too. I still need to search the project for those call sites. Nothing behavioral changes, so a compile plus a quick check that the VIP screen still receives data is enough.